The pay dialogs spell the field for the WeChat option row as "layoutWeicaht", a typo. It appears in the Oppo dialog and in the Vivo, Huawei, Xiaomi, Ysdk and generic pay dialogs. The misspelling makes the code harder to search and read, and it invites new mistakes whenever someone touches the WeChat branch. The field should be spelled consistently as "WeChat" in every dialog. Visible behaviour must not change: taps, hiding, selection and payment flow all stay as they are.

In this Oppo dialog the WeChat row field is bound with findViewById to gr_oppo_pay_part_layout_weichat. It is registered as a click listener, hidden when hideWx is 1, and compared against the clicked view in onClick, where it sets payType to 1 and calls enterSelect. I want to rename only the field, to layoutWechat, and update each of these uses.

I am leaving several other odd spellings alone: the imageWeicaht icon field, comfirmBtn, and the "weichat" resource ids. Renaming the ids would mean touching layout XML and GrR. That carries more risk, and it is a separate change. The icon field could be renamed as well, but I am keeping this change to the layout fields so every dialog gets the same scope.

The same rename has to land in the Vivo, Huawei, Xiaomi, Ysdk and generic GrPayDialog classes. Xiaomi also uses the field in its background-switching code. Each class declares the field privately, so nothing outside these dialogs should break, though it is worth a quick search for reflection or subclasses just in case. I will not alter any logic. That includes Ysdk setting payType to 0 on the WeChat tap, even though it differs from the others.

No test should be needed beyond compiling. A manual check that tapping and hiding the WeChat row still behave the same in each dialog would confirm the rename missed nothing.